The view binding classes, including BbpstextListModelBinding, look up child views through an unclear helper, a_2.a. The name tells readers nothing about what it does. Binding code should use the standard, self-describing view lookup so it is readable and maintainable across all the generated binding classes.

Today BbpstextListModelBinding.bind finds bbeditnumber and bbtextnumber11 by calling a_2.a(view, id). It casts each result, checks it for null, and only then builds the binding around the root LinearLayout. The helper's name is opaque, so whoever reads it has to guess that it is a child-view lookup by id. I'm replacing it with ViewBindings.findChildViewById and switching the import to androidx.viewbinding.ViewBindings. The same substitution happens in FragmentUpiBinding, FragmentUseDetailShareBinding, BillavanuefetchBinding and the other binding classes, so the whole set stays consistent.

Everything else stays the same. The variable i still tracks the id being looked up, the null checks keep their order, and the casts are unchanged. I still need to confirm that findChildViewById returns null for a missing child the way a_2.a did, so the existing failure path keeps working. A test should bind an inflated layout and check that both fields resolve. It should also check that a view missing one of those children still reaches the not-found path.